Across the service layer, the command time and date patterns are literal strings repeated in every method. Examples are "HH:mm:ss" for the time stamped on outgoing sync commands and "yyyyMMdd" for trading dates. If the format the trade side expects ever changes, each copy has to be found and edited, and one could easily be missed. I want a single shared definition of these patterns that every service uses.

In this service, both methods that build a SyncTbCommand from the first SyncSystemStatus row create a SimpleDateFormat with the literal "HH:mm:ss" and use it for the command time. The same literal appears in the capital account, seat user, sub money IO, user online, investor fee and real-time sync services, and in the risk services. The risk services also hardcode "yyyyMMdd". The pattern is a contract with whatever consumes the command table, so scattered copies are a maintenance risk rather than a functional bug.

I'll point these call sites at shared pattern constants in the util package. DateUtils is the natural home, and it already needs a look to confirm or add a time and a date pattern. I'm not building a shared formatter instance. SimpleDateFormat isn't thread-safe, and FOFRiskGroupWarnServiceImpl already keeps formatters as fields, so a shared static one would add concurrency risk. Keeping a local `new SimpleDateFormat(...)` per method keeps behaviour identical. Only the pattern string moves.

The constant values must stay exactly "HH:mm:ss" and "yyyyMMdd", or command times will change silently. A small test should check that the constants hold those strings and that formatting a fixed Date gives the same output as before. Other services still need a search for leftover literals.